Several lazily created providers in the app's dependency component hand back the wrong object. Asking for the screen controller, recent-records query, login controller or login use case provider can yield an unrelated dependency, which only fails later with a ClassCastException far from the cause. Some cached instances also share a storage field with a different dependency, so one can overwrite another, and the crash reporter can be built twice when several threads reach it at once. Each accessor should always return its own correct, single instance, and unused imports should be cleaned up.

The component builds its lazy providers as SwitchingProvider instances keyed by an integer, and a single switch maps each key to the dependency it produces. Several accessors pass keys that belong to other entries. screenControllerProvider is created with 14, loginControllerProvider with 5, getLoginUsecaseProvider with 10, and the queryRecentRecords provider with 21. The switch maps 21 to accessSelectAuthenticationOperation, so that provider returns an authentication operation instead of recent records. The raw Provider type hides the mismatch, which is why the comment near screenControllerProvider warns about a ClassCastException at the point of use.

The fix I want is a dedicated key for each of these four providers, not reuse of keys whose meaning I would have to guess. I add keys 22 through 25, wired to screenController(), queryRecentRecords(), loginController() and getLoginUsecase(). The default-branch comment then needs to say 0 to 25. The alternative, hunting for the "right" existing key, is riskier because the existing keys already serve other accessors. urlEndpointConverterProvider currently uses 8, which I believe is wrong. Once the login use case stops using 10, I move the converter to 10, which is probably the key the switch assigns to it. I need to confirm that in the switch body before relying on it.

Two cached accessors share storage with another dependency. loginDomain() reads and writes the loginUsecase field even though it produces a LoginStateFromRememberMeUsecase, so it can collide with whatever else caches into loginUsecase. I give it its own loginStateFromRememberMeUsecase field, and that field has to be declared if it isn't already. In the same way, settingsProvider() caches its Json provider in a field named settingsProvider, which may be typed or used for something else. I add a separate volatile settingsJsonProvider field so the Json provider has its own slot.

crashReporter() uses a plain null check, so two threads can both see null, both inject a CrashReporter, and end up holding different instances. I switch it to the double-checked pattern used for scoped bindings: treat a MemoizedSentinel as "not yet built", lock on it, re-read, build and inject, then store through DoubleCheck.reentrantCheck so that re-entrant construction is detected. This only works if the crashReporter field is typed as Object and starts out as a MemoizedSentinel. With the current null-based field the new check would never fire, so the field declaration must change too.

Cleanup is also needed. The imports for PreferencesStore, ClientFactory and ConnectivityMonitor appear to be unused and can go. I also drop the static builder() at the end of the provider section. Before doing that I still need to check that no caller depends on it, or that another entry point already covers it.

Tests should call get() on each corrected provider and assert that the result has the expected type: screen controller, recent-records query, login controller, login use case and URL endpoint converter. They should also assert that repeated calls to each provider accessor return the same provider object. loginDomain() and getLoginUsecase() should each return their own type regardless of call order, and settingsProvider() should keep returning a Json provider after other accessors run. For the crash reporter, concurrent first calls from several threads must all observe one identical instance.